The family app's local cache DAO no longer matches the cache schema. Its queries still use old table and column names (trail, ts, zoneId, sos, seniorConfig, issuedAt), while the entities now use location_fixes, at, id, sos_events, raisedAt, configs and createdAt. The status filters also compare against lowercase literals ('open', 'pending') that never match the stored enum names. As a result, the open-SOS list and the pending-proposals list stay empty, and the other queries do not line up with their tables. Every query should read and write the current schema, and the status filters should match what is actually stored.

Right now CacheDao's SQL is written against a schema that no longer exists. The zones query sorts and deletes by zoneId. The trail queries read from a table called trail and order and prune by ts. Commands sort on issuedAt, SOS reads from sos, events and messages sort on ts, and config reads from seniorConfig. SosEntity now declares its table as sos_events, with a combined index on seniorId and raisedAt. The other entities probably use location_fixes, configs, id, at and createdAt in the same way, and I'll check each entity before relying on that. Room checks query text against the entities, so these mismatches are errors, not just stale names.

The status filters are a quieter problem. sos() filters on status = 'open', and proposals() filters on status = 'pending'. Status is probably stored as the enum's name, so 'ACTIVE', 'ACKNOWLEDGED' or 'PENDING'. Even with the tables fixed, neither literal would ever match, and both lists would always come back empty. SosStatus also has no single "open" value. The alerts that still need someone are the active ones and the acknowledged ones.

I'll rename every table and column reference to the current schema. I'll also update the doc comments that name the columns, such as the strict "older than before" note on pruneTrail and the inclusive boundary note in replaceEventsSince, so they talk about at rather than ts. For the statuses, I won't just swap one hard-coded literal for another. That would repeat the same drift the next time the enums change. Instead, sos() takes the statuses as a bound list in an IN clause, and proposals() takes the status as a bound parameter. Each gets a default built from the enums: a companion value OPEN_SOS holding SosStatus.ACTIVE.name and SosStatus.ACKNOWLEDGED.name, and ProposalStatus.PENDING.name. Existing callers keep calling sos(seniorId) and proposals(seniorId) unchanged, and the meaning of "open" lives in one place next to the enum names. The SOS ordering moves to raisedAt DESC, which also fits the new seniorId-plus-raisedAt index.

There are some edge cases. If a caller ever passes an empty list, the IN clause matches nothing, which I think is acceptable but is worth knowing. The defaults only work if the write path stores the .name of each enum. I need to confirm that in the entity mappers; if anything writes lowercase or ordinal values, the filters will miss rows again. The boundaries should not move: pruneTrail stays strictly less-than, deleteEventsAfter stays greater-than-or-equal, and the read limits on commands and messages stay as they are, with the ordering switched to createdAt.

Several other things have to follow. The hand-written CacheDao_Impl has to produce the same SQL and bind the new arguments, including expanding the IN list into placeholders. FamilyCache's config flow becomes nullable to match the DAO's Flow<ConfigEntity?>. Anything else that queries these tables by their old names, and the database's schema or migration setup, still needs a look.

A test should pin down the following. Inserting SOS rows with ACTIVE, ACKNOWLEDGED and a closed status emits only the first two, newest raisedAt first. Proposals emit only PENDING rows, ordered by createdAt descending. pruneTrail keeps a fix whose at equals the cutoff. replaceEventsSince replaces a row at exactly since and keeps one just before it. The trail comes back ordered by at ascending. Together these would catch both a table or column mismatch and a status-string mismatch.